Interactive homework rows round or truncate scores that have one decimal place. A submitted category scored 85.5 should show "85.5分" exactly as given, but today only scores with two or more decimals keep their decimals. Whole-number scores should still display as integers.

In YXXSInteractiveItemDelegate the score string defaults to "0" when empty. It then goes through XSNumberFormatUtils.stringFormatInt whenever getNumberDecimalDigits(score) is at most one. That threshold catches "85.5" along with "85", so a one-decimal score gets converted to an integer and the half point is lost. Only scores with longer decimals are left alone. The fix is to change the bound to "fewer than one" decimal digit. Then only whole-number strings are converted, and any score with a decimal part stays as given. I will also update the comment to say this.

XSInteractiveItemDelegate uses the same <= 1 check on its score, so I change it the same way to keep the two delegates consistent. The code after this point works on the character count of the score, not its value, so the enlarged span now covers a longer string like "85.5". A test should set a submitted category's score to "85.5" and assert that the row's score view reads "85.5分".